When the app starts with a stored session that the server no longer accepts, for example because it was ended on another device, the app acts as if that session is still valid. It should treat that session as logged out and send the user to the login greeting.

At startup, MainViewModel loads the stored token into AppState and reads sessionId from kvStorage. It then calls /onboard/hello and decodes the body with OnboardingResponseSerializer. Any exception turns into a null hello. A 401 answer does not throw, so its body goes to the decoder. Either the decode fails and we quietly get null, or something odd gets parsed. Either way the stale token stays in storage and the user never reaches the login screen. The fix is to keep the response and look at its status before decoding. If it is HttpStatusCode.Unauthorized, I return from the launch through logOut(). That logic should already clear the stored session and show the greeting, and I would rather reuse it than write a separate clearing path here.

Only 401 counts as a refusal. Network failures and other errors still fall back to null, so going offline does not log anyone out. The test stores a bogus sessionToken and restarts. It then waits for "Login button" and asserts that the stored token is null afterwards.